The auto-confirm test only checks that the home tab's 关闭 control is visible. Nothing verifies what happens when it is tapped. Turning automatic confirms off should first ask the user, and the question should state today's count and takings. The test should prove this.

The test already waits until the home tab's bills text reads "今日已自动接单 1 单，共 30 元". After that it only asserts that tv_close_auto_confirm is seen. A 关闭 that silently did nothing would pass, and so would one that switched auto confirm off with no prompt. What matters to the shop is that tapping it asks first and reports today's figures. The check belongs to this test, where the one 30 元 order is already in place.

I plan to tap the control where it actually shows, using AppFlow.touch on the home activity, rather than calling a click handler directly. A real tap also fails if the control is covered or off screen. I then take whatever dialog AppFlow.shown(home) returns and read its R.id.content text. The assertion pins the exact wording, "将关闭自动接单，回到手动接单模式\n今日共接1单，流水30元", so the count and amount must match the bills line: 1 单 and 30 元. I also extend the class comment to mention the ask.